The photo timeline fragment no longer fits the shared timeline view model or the RecyclerView and lifecycle APIs. Several of its calls use short or unclear names, such as `lifecycle.a`, `k`, `x2`, `o1` and `l`, and view-model accessors that don't match what the model exposes. The movie timeline is being brought in line at the same time. The photo timeline needs the same treatment: initial load on create, forwarding photo clicks, scrolling to the top on request, adjusting padding on loading emissions, and paging when the user scrolls to the last item. It should keep its current behaviour while reading clearly.

Right now the fragment gets `TimelineViewModel` from the parent fragment and registers it with `lifecycle.a`. It starts with `fetchPhotos(isUpdateAll = true)`. In `onStart` it subscribes to `photoClickEvents()` and `scrollToTopEvents()`, and it observes `listLayoutChanged()` to reset padding and turn off clipping. The scroll listener is attached through `k`. In `loadNextPageIfNeeded` it reads the last visible position via `x2()` and the list via `photos()`. It then checks `isPhotoLoading()` and `hasMorePhotos()`, sets flags through `loadingMore().l(true)` and `setPhotoLoading(true)`, and after 500 ms calls `o1(items.lastIndex)` and `fetchPhotos(isFromLoadMore = true)`. The movie fragment alongside it already uses `addObserver` and is moving to plain names: `scrollToPosition`, `findLastVisibleItemPosition`, `postValue`, property-style flags and `loadMovies(isAnchor = true)`. The photo side should match.

The problem is that these calls don't line up with the shared model or with the standard framework methods, and the short names hide what each step does. I'll map each one to its clear counterpart. Registration becomes `lifecycle.addObserver(viewModel)` and the scroll listener goes on through `addOnScrollListener`. Scrolling uses `scrollToPosition`, and the position lookup uses `findLastVisibleItemPosition()`. On the model side I'll use `photoClickSubject`, `scrollPositionPhoto`, `photoLoadingLiveData`, `photoItems`, the mutable `isPhotoLoading`, and `loadPhotos`. `hasMorePhotos()` stays a function call. Mirroring the movie fragment keeps the two tabs readable side by side. I'm not adding a separate photo-only API.

Some spots need care. The first load moves from `fetchPhotos(isUpdateAll = true)` to a bare `loadPhotos()`, so I still need to check that its defaults really do a full first load. The load-more call becomes `loadPhotos(isAnchor = true)`, and I need to confirm `isAnchor` means what `isFromLoadMore` meant. The loading LiveData is now written with `postValue(true)`, and the padding observer now listens to `photoLoadingLiveData`. That observer ignores the value and always sets zero padding with clipping off, same as today. Both flags are still set before the 500 ms delay, so later scroll events during the wait don't start a second fetch. `items` is still captured before the delay, so the list returns to the old last index.

Beyond this file, the movie fragment and `TimelineViewModel` have to agree on the same names. The XML binding of `binding.viewModel` should also be checked for any references to the old accessors.

A test should pin down the following. Creating the fragment triggers exactly one initial `loadPhotos()`. A photo click reaches `listener.onPhotoClicked`. An emission on `scrollPositionPhoto` scrolls to position 0 after about 200 ms. Scrolling down with the last index visible, a non-empty list, no load running and more pages available sets `isPhotoLoading` and posts true right away, then calls `loadPhotos(isAnchor = true)` once after 500 ms. A second scroll while `isPhotoLoading` is true must not queue another fetch, and upward scrolls (dy ≤ 0) must never trigger paging.